On the script outline screen, adding a new role and then deleting it before picking a gender crashes the app. Deleting a freshly added role should just remove its row from the role list, so the user can carry on writing the script outline.

In Fragment_Script_Details, the delete handler removes the role from avatarDramaRoleList and then calls avatarDramaRoleListData.set(nextPos, entityAvatarDramaRole). The comment there already says the trouble. List.set needs that index to exist in the submitted list, and it throws IndexOutOfBoundsException otherwise. A role the user has only just added is probably not at that slot yet, so the delete throws. Even when it does not throw, set overwrites whatever sits at nextPos. Only roles with isAdd set, such as those loaded in initData, get flag 3 first.

I'd rather not guard the index. The submitted list should simply lose the role, matched by identity with removeIf, and a role is added back only if isAdd is true, so the server still gets the flag 3 delete. New roles just disappear.

In EstablishScriptTest I add a role, open its gender choices without picking, delete it, and assert the role list adapter has zero items. The rest of the outline flow must then still run.